The big `when` dispatch in `DeferredAction.run` is hard to read and review. Many locals have names that say the wrong thing: a `PopupHolder` called `runnable`, an `IdleTracker` called `mapView`, reflected methods called `response` and `url`. Raw numbers such as 1073741824, 0, 8 and -1 stand in for Android view constants, with comments explaining what they mean. A few casts repeat types the values probably already have. I want the branches to read plainly, with honest names and named constants, and every branch should behave exactly as it does today.

Each numbered branch of `DeferredAction` casts `target` to a concrete type and does a small piece of deferred work. Case 2 clears a `ReactFrameLayout` and resets its id. Case 8 syncs a popup's open state. Case 10 reads the install referrer by reflection, and case 14 updates an audio meter under a lock. Cases 17 and 21 remeasure a view at its current bounds, case 19 toggles button visibility, case 24 unregisters a receiver, and so on. The logic is fine. The trouble is that the local names often describe some unrelated thing. In case 10, the `Method` objects are named `response` and `url`, and the invocation result is named `result`, so the two-step reflective call reads wrong. A reader has to work out what each variable really is before they can trust the branch.

I rename each local after what it holds. The `PopupHolder` becomes `popupHolder`, the `AudioClockHolder` becomes `holder`, and its `MeterListener` becomes `listener`. `device.samples` becomes `samples`, the thrown exception becomes `exception`, and the results binding becomes `binding`. The `NoisyReceiver` becomes `receiver`, the `MountTask` becomes `mountTask`, and `PlaybackAnalytics` becomes `analytics` with `eventTime`. The `IdleTracker` becomes `tracker` with `sessionState`. In the reflection branch, the methods become `getDetails` and `getReferrer`, and the intermediate object becomes `details`. That way the chain reads as what it is: call the client's getter, then the details' getter. The string arguments to `getMethod` stay exactly as they are, because they are runtime lookups, not names I control.

The magic numbers get their Android names. 1073741824 is `View.MeasureSpec.EXACTLY`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and -1 as a view id is `View.NO_ID`. These are compile-time constants with the same values, so behavior does not change. The comments that only decoded those numbers can then go. I keep the parts that still say something useful: the 320x180 example, and the rule that the clear button shows only for an open search with typed text. `View` is already referenced through `View.MeasureSpec`, so no new import should be needed. I leave 300000L, 1028, state 3 and `setPlayWhenReady(3, false)` alone. Their comments already explain them, or I have no confirmed named constant to swap in.

I also drop the casts that look redundant: `factory.context as Context`, `factory.receiver as NoisyReceiver`, and `mounts[i] as Int`. This depends on the declared types. `ExoDataSourceFactory.context` has to be a `Context`, `receiver` has to be a `BroadcastReceiver` subtype, and whatever `FabricUIManager.i` returns has to be indexable as `Int`. I still need to check those declarations. If any of them is looser, for example `Any` or a raw list, removing the cast would either fail to compile or call the wrong `reportMount` overload. In that case the cast stays. I keep the casts on `target` and on weak-reference `get()` results, since those really do narrow the type.

There are a few edge cases to keep intact. In case 2, the null check on the cleared weak reference stays, and the id is still reset after `removeAllViews`. In case 16, the exception is still built and thrown only in the branch where the choreographer instance is missing. In case 14, the `synchronized(device)` block and the order of the sample resets stay the same. Renaming does not touch any control flow.

Since this is meant to change nothing, tests should pin down what already happens. Case 17 and case 21 should call `measure` with exact specs for the current width and height, then `layout` with the same bounds. Case 19 should set the clear button to visible only when the state is `OPEN` and the input is non-empty, and always set the perform button to visible. Case 2 should leave the layout childless with id `View.NO_ID`, and should do nothing when the reference is cleared. Case 10 should still store the reflected referrer, including null, under `"installReferrer"`.